Ad info loading in AdManager opens and manages its own raw HTTP connection, with its own timeouts and stream handling, instead of using the project's shared fetch helper. The ad request should go through the same fetching path as other network calls. That keeps behaviour consistent and removes duplicated connection code, while the parsed ad list and the sticky event stay as they are.

Right now the background load builds the signed URL and opens an HttpURLConnection with 10000 ms connect and read timeouts. It hands Gson an InputStreamReader over the response in UTF-8 to parse a List<AdInfo>, and disconnects in a finally block. It never looks at the status code, so a non-success response probably just throws from getInputStream, and the surrounding catch logs "ad load failed". I want to replace all of that with a single call to Catalog.fetch(url) and pass its result straight to Gson with the same TypeToken. I'd rather reuse the existing helper than factor this connection code into a new method, because that would leave two HTTP paths to maintain. The three now-unused java.io and java.net imports go away.

I still need to check what Catalog.fetch returns and whether Gson accepts it directly. I also need to check its timeouts, charset and error handling, since it may differ from the 10 s values and UTF-8 used here. The edge cases stay inside the existing try: a null parse result or an empty list makes adInfoList.get(0) throw, and the catch logs it. A test should confirm that a good response posts the first AdInfo as a sticky event, and that a failed fetch only logs.